Several click handlers run a parameterised SELECT through the database API meant for statements that return no rows. Android documents that API as not for queries, and on some platform versions this can probably throw. When it throws, the exception propagates and every later step of the handler is skipped. The lookups should run through a query-capable call and leave no open resources behind.

Today, in both database blocks of ClickActionListener2 and in many other listeners, a database helper opens a writable database, and execSQL runs "SELECT * FROM … WHERE name = ?" with a String[] of arguments inside a try/finally. The finally closes the database and then the helper. execSQL is documented as not for SELECT. If the platform rejects the query there, the comment is clear about the cost: the exception still propagates and skips the rest of the handler. The result set is never read anyway, so the fix is to issue the statement through rawQuery, which accepts the same SQL text and the same String[] bind arguments. The SQL and arguments stay as they are, and only the comment wording changes from execSQL to the query.

rawQuery returns a Cursor, and dropping it would leak it. So I close it right away, inside the try, which is before the database is closed in the finally. I considered wrapping the cursor in its own try/finally, but since nothing is read from it, chaining close() is enough. Android cursors probably run their query lazily, so the statement may only be compiled and not stepped. Errors such as a missing table should still show up at compile time. The same edit is needed in every handler that uses this pattern, including ClickHandler3's concatenated SQL string. A test should click each handler, check that the later steps still run, and check that no unclosed-cursor warning appears.